Saving a technician service through the DAO's upsert fails. When the record already exists, the save crashes instead of updating it. When the record is new, a second insert is attempted. Upsert should insert a new record exactly once and update an existing one without errors.

Today `upsert` calls `insertAndGetId` and relies on it returning -1 when the row already exists. But `insertAndGetId` is a plain `@Insert`, which uses Room's default abort strategy. On a key conflict it throws a constraint exception rather than returning -1, so the `update` branch is never reached. On success, the `else` branch then calls `insertAll(value)` on a row that was just inserted. Depending on how `insertAll` handles conflicts, that probably throws or adds a duplicate.

I'll give `insertAndGetId` `OnConflictStrategy.IGNORE` so a conflict really returns -1, and remove the redundant second insert. I'll also update the KDoc to say the row is already inserted in that case. Switching to REPLACE would also avoid the crash, but it deletes and reinserts the row, which could cascade to related rows, so ignore-then-update is the better fit. Other callers of `insertAndGetId` still need a look, since they would now get -1 instead of an exception. A test should check that upserting a new service leaves exactly one row, and that upserting an existing one updates its fields without throwing.